The photo check-in test takes the publish card through to posting. It never checks that a mood tapped under the picture shows up on the card. A regression that drops or ignores the chosen mood could ship unnoticed. The test should pin down that picking a mood puts it on the card.

The PhotoCheckinTest flow gets the CheckinPublishActivity from the card. It asserts that the program name "Squats" and the "01" text are shown, then sets the content field, publishes, and waits for both activities to finish. Nothing in it touches the mood icons. I want to tap the "easy" mood view, iv_acp_easy, and then assert that the card shows "cool". I expect "cool" to be the label that mood produces, but I still need to check the resource or the mood mapping. I tap before the content text is set, so the rest of the publish path runs unchanged with a mood selected.

I use StartHarness.tap and not performClick. The crop test in another file is moving to that helper too, and it probably acts more like a real touch. That matters if the view is off-screen or not yet laid out. showsText is the existing check, so I reuse it.